The login screen fails silently. If parsing the registration response throws, or the login request errors out, nothing tells the user, so they are left waiting. Pending timer messages may also outlive the screen. Users should see a short failure message, and nothing should fire after the screen closes.

Right now the registration callback catches JSONException and only prints the stack trace. The login request's onError body is empty, so a network or server failure leaves the screen looking idle. I'll keep the existing printStackTrace in the catch and add a toast through the activity's showToast, telling the user registration hit a problem and to retry later. In onError I'll print the throwable and toast a plain "login failed" message. A toast is the least intrusive feedback and matches how this screen probably reports other outcomes. I don't have to handle every exception type separately here.

handlerTime probably drives a countdown, likely for a verification-code button. Queued messages or runnables can run after onDestroy and touch views that no longer exist. Calling removeCallbacksAndMessages(null) in onDestroy clears all of them in one call. That beats tracking individual runnables. The existing UMShareAPI release stays as it is.

A test should check that a malformed registration response and a failed login each produce a toast, and that destroying the activity mid-countdown triggers no further handler callbacks.